The title bar base classes and many other screens reach resources through an `AppResources` wrapper. The wrapper is imported from packages that don't agree with each other (`app.res.common`, `lib.res.common`, `common.app.res`, `app.res.values`). Those imports don't line up with the app's own generated resource class, so references are hard to trace and can break the build. Every resource reference should resolve through the application's standard generated resources.

Right now `TitleBarActivity` imports `AppResources` from `app.res.common`. It uses nested holders for everything: `AnimRes.pop_enter`/`pop_exit` for the pop transition, `ColorRes.dark_title_back` for the title background, and `DrawableRes.ic_arrow_back_white_24dp` for the back arrow. Other classes import the same-named wrapper from different packages, and `MenuFragment` and `FragmentUtil` import the nested classes directly. That inconsistency is the real problem. There is no single source for these ids, and the holders add nothing that the generated `com.priroren.zdownload.R` doesn't already provide.

Adding one more indirection, or settling on one `AppResources` package, would keep the confusion alive. So I switch each reference to the matching `R` field: `R.anim`, `R.color`, `R.drawable`, `R.string`, `R.menu`, `R.id`. The resource names stay the same, so behaviour should not change. The sweep has to cover `TitleBarFragment`, `MenuFragment`, `FragmentUtil`, `DriveTrashFragment`, `SchedulingService`, and probably more files. Afterwards I still need to check that every name exists in the app's resources and that no wrapper import is left. The project compiling is the main check. A smoke test should confirm the back arrow, the title colour and the pop animation still appear.